The callback listener class and the logging helper it calls still have placeholder parameter names: p0 and p1 in the listener's overrides and its transfer-function `invoke`, and str, str2 and th in the `LogHelper` methods. Reading them means working out from the body what each argument is, for example which rectangle in `isIncluded` must contain the other's center. I want every parameter named for what it holds (value, throwable, editText, tag, message and so on) so both files read clearly. Behaviour, signatures and call sites must stay exactly as they are.

The listener is one class that serves many callback interfaces, and a constructor `type` picks the behaviour. `invoke` applies the sRGB transfer function for type 6 and its inverse for type 7. Each branch takes the absolute value, applies either the power segment or the linear segment depending on the threshold, and restores the sign with `Math.copySign`. Any other type returns the input unchanged. `onError` sends the throwable to `CrashReporter.recordException2`. Type 10 wraps it in an "Unexpected mime type" exception first. `isIncluded` tests overlap for type 11 and center containment for every other type. Throughout, the parameters are p0 and p1, so the meaning of each argument comes only from the surrounding code.

That matters most in `isIncluded`. `p1.contains(p0.center)` says nothing about which rectangle is the text and which is the target. I'll name them `textBounds` and `rect`, which probably matches the interface's own naming. Then the type 11 branch reads as the text bounds overlapping the rect, and the default reads as the rect containing the text's center. Elsewhere the obvious names fit: `value` for the transfer function, `throwable`, `editText`, `progress`, `exception`, `billingResult` and `purchases`, `checked` for the positive-button flag, and `result` for the activity result. `onApplyWindowInsets` already uses `v` and `insets`, so I leave it alone.

I'm renaming in place rather than splitting the class by type or extracting the sRGB math into named helpers. Both would be cleaner, but they would move logic, and this task is about readability with no behaviour change. Every body stays the same, with each reference swapped for its new name. That includes the string template in the type 10 message, which must now interpolate `$throwable`. The empty bodies of `onProgress` and `onClickPositiveButton`, and `onPurchasesUpdated`'s early return for type 16, stay as they are.

`LogHelper` gets the same treatment: `tag`, `message` and `throwable` in place of str, str2 and th. The split between the logcat copy and the logger copy stays the same. `debug` and `verbose` do nothing unless `debugEnabled` is set. `info`, `warn2`, `error2` and the throwable variants always reach `getLogger(tag)` and write to logcat only when debugging. `getLogger` keeps its lazy per-tag cache.

A few edge cases need a look. Kotlin lets callers pass arguments by name, so any call such as `invoke(p1 = ...)` would stop compiling. I need to search for named-argument uses of the old names. Overrides of Kotlin-declared interfaces may also raise the warning about parameter names differing from the supertype. Where it does, the new name should probably match the supertype's. Java interfaces and the Java `LogHelper` methods can't be called with named arguments, so renames there affect no caller. Nothing in the bodies shadows a property, since the only field referenced is `type`.

Tests should pin behaviour to what it was. For type 6, 0.5 maps to about 0.735 and 0.001 to about 0.0129 through the linear segment. Negative inputs mirror those results. Type 7 should roughly invert type 6, and other types return the input unchanged. For `isIncluded`, type 11 should return true on partial overlap, while other types require the first rectangle's center to lie inside the second. The type 10 error should reach the crash reporter as a wrapped exception whose message starts with "Unexpected mime type".